The clock-layout sizing code uses unexplained magic numbers, 1.1143333333333334 for digit height and 1.3909999999999998 for the extra width when seconds are shown. Nobody can tell where they come from or keep them consistent if the proportions of the small seconds text, the separator dot or the digits change. I want these factors written in terms of the layout's existing proportions, so that the sizing follows automatically if those proportions change. The computed sizes must stay the same on every screen and orientation, including the 800-pixel case that gives 133.

Right now the layout code scales the middle clock area and the text sizes by two hard-coded factors. In the landscape branch, textSizeH is height times 130 times 1.1143333333333334 over 480. In the other branch, the same factor sets both the height of the middle FrameLayout.LayoutParams and textSizeH, over 800. The textSizeW divisor is 2.76 plus 1.3909999999999998 when isSecondsShow is true, otherwise 0.5 for AM/PM or 0 for 24-hour format. The numbers are correct, but they are opaque and separate from the values they are derived from.

The height factor is a digit's height plus a top margin of a third of 0.7 cubed, and 1 + 0.343/3 is 1.114333. So I write it as 1 + SMAL_TEXT_HEIGHT³/3, using the small-text ratio. The seconds width is a dot plus a small dot and two small digits, scaled by that same ratio. That gives DOT_WIDTH + (DOT_WIDTH + 2·NUM_WIDTH)·SMAL_TEXT_HEIGHT. I still need to confirm that SMAL_TEXT_HEIGHT, DOT_WIDTH and NUM_WIDTH are declared as floating-point values in this class, with SMAL_TEXT_HEIGHT at 0.7. I also need to check that DOT_WIDTH and NUM_WIDTH really produce 1.391 with that formula. If SMAL_TEXT_HEIGHT were an integer type, the division by 3 would truncate and the sizing would quietly break. I will also update the comment so the 1.1143 figure is explained next to the formula. Defining new named constants for the two composite results would just move the magic numbers somewhere else, so I derive them inline.

The main risk is that floating-point evaluation of the expressions differs in the last bits from the literals. Each result is cast with (int), so a value lying exactly on an integer boundary could shift by one pixel. The landscape textSizeW has no seconds term, so it keeps its divisor of 4.151. The AM/PM and 24-hour values of 0.5 and 0.0 also stay the same.

A test should fix textSizeH at 133 for a height of 800 in the non-landscape branch. It should compare the landscape textSizeH at 480 and the non-landscape middle-area height against the old factor. It should also check textSizeW with isSecondsShow set at a few common widths, and confirm that each integer result matches what the old literals produced.